The company data-access class spells the table name and its three column names as bare string literals, repeated across the column list, insert, delete, query and cursor mapping. The table definition presumably repeats them as well, so a typo or rename in one place fails only at run time, often as a -1 column index or a failed insert. The company code should take these names from one shared source together with the schema, as the guard, incident and patrolling classes are being changed to do. Behaviour and the stored schema must stay the same for existing installs.

Right now CompanyDAO hard-codes "company", "companyId", "companyCode" and "companyName" in several places: the allColumns array, the ContentValues in the insert, the table argument to insert, delete and query, and the getColumnIndex calls in the cursor mapping. The comment there already warns that getColumnIndex returns -1 for a column outside allColumns. With separate literals, a mismatch between the array and the mapping code is easy to miss, and nothing links these strings to the table creation code.

I plan to refer to DBHelper constants instead: TABLE_COMPANY, COLUMN_COMPANY_ID, COLUMN_COMPANY_CODE and COLUMN_COMPANY_NAME, matching the pattern used in the other DAO classes. A local constant per DAO would also remove the duplication, but it would still be separate from the schema. Keeping the names next to the CREATE statement in DBHelper means each name is written once. DBHelper needs a look, and any of these constants it lacks must be added there, probably along with changing its CREATE statement to use them. The constants must hold exactly the current strings. Otherwise existing databases on devices would no longer match, and that would need an upgrade path this change is not meant to bring.

Some details stay as they are. The "1" where clause on delete still removes every row and returns the count. The insert check changes its literal from -1L to -1. The int is widened to long for the comparison, so the result stays the same: only -1 counts as failure. I keep != -1 here and do not switch to the > 0 form that PatrollingDAO uses, so the company insert behaves exactly as before.

A test should run a round trip through the DAO on a fresh database. It should insert a company, read it back through the query and cursor mapping with matching id, code and name, and confirm the first delete returns true and the second returns false. A test that checks the constant values against the previous literals would also catch any silent schema rename.